A gallery page hands its image to SubsamplingScaleImageView, but the bitmap belongs to Glide. When the view is recycled or reset, it can recycle that bitmap behind Glide's back, so a later reuse from Glide's cache may find a recycled bitmap. The page should display the image without ever letting the view recycle Glide's bitmap.

In GalleryPageFragment, the CustomTarget's onResourceReady turns Glide's Drawable into a bitmap with toBitmap() and passes it through ImageSource.bitmap. With that factory, SubsamplingScaleImageView treats the bitmap as its own and may recycle it when it resets or detaches. For a BitmapDrawable, toBitmap() probably returns the very bitmap Glide holds in its memory cache and pool, so recycling it corrupts state Glide still relies on. A reopened page or a swipe back could then get a dead bitmap.

ImageSource.cachedBitmap exists for exactly this case: the view displays the bitmap and leaves its lifecycle to someone else. The alternative of copying the bitmap would cost memory for every page, so I would rather not. I'll widen the comment to say the bitmap stays Glide's. A test could check that after the page's view is torn down, the bitmap handed over is not recycled.